When a photo is picked as a background, it appears sideways if the camera stored it turned and recorded its true orientation in the EXIF tag. The crop screen already shows the same photos upright, so the two screens disagree. Any picture loaded through the shared decode path should come out upright, with nothing turned twice and the crop flow unchanged.

Right now `decodeUri` picks an `inSampleSize` by halving while the longer side stays at least `maxSide`, then returns the result of `decode` exactly as stored. Its doc comment even says it is "not turned upright". The only EXIF handling is in the later method that scales by `scale` and calls `matrix.postRotate(ExifOrientationUtils.getRotation(getFilePath(uri, context)))`. Callers that use `decodeUri` directly, probably the background picker, get a sideways image. I'll move the rotation into `decodeUri` itself, after the downsampled decode, so the matrix works on the smaller bitmap. When the bitmap is null or the rotation is 0, I return it as is, which avoids a needless `createBitmap` copy and keeps the null that signals a failed decode. I'll update the doc comment to match.

The scaling method's rotation must go. It probably gets its bitmap through `decodeUri`, so keeping it would turn photos twice. It still applies the `scale < 1` shrink and still builds a bitmap through `createBitmap`. The existing crop test, which checks that the EXIF-tagged JPEG arrives 800·f high, should still pass. A new test should load a 1200x800 JPEG tagged orientation 6 as a background and assert that the shown bitmap is taller than wide.